When the favourite-questions list is scrolled to its end, it does not settle. Reaching the last page makes the list start over from the first page, which reaches the end again, so it keeps reloading. The list should load once, stop at the last page and show its end-of-list tip on the final row. The fragment also needs to build again now that the shared common-library helpers, the spacing decoration, the view model's fetch call and the question adapter's selection methods have been renamed. Selecting and deleting favourites must keep working as before.

Right now `FavoriteQuestionsFragment` collects `viewModel.getFavoriteQuestions()` into `questionAdapter.submitData`. It watches `loadStateFlow` with `collectLatest`. When `combinedState.append` is `LoadState.NotLoading` with `endOfPaginationReached`, it calls `questionAdapter.refresh()`. The existing comment already names the problem: refresh starts a new load cycle from page one. That cycle ends with append reporting end of pagination again, so the branch fires again and the list loops. The intent behind that branch was never to reload. It was to tell the adapter the data is complete, so the last row can show the end tip.

The fix is to keep the condition and change what it triggers. Once the end is reached, I ask the adapter to refresh only its tip visibility, meaning a notify on the affected row. That does not touch the `PagingSource`. The other option the code suggests is to guard `refresh()` with a flag so it runs only once. That still throws away every loaded page and reloads from the start, which makes the list flicker, loses the scroll position, and still repaints the whole list just to show one tip. It also leaves a flag that has to be reset by hand on retry. A targeted tip update avoids all of that, and the branch can then fire any number of times without cost.

The rest of the file has to follow the renames in the common module, which other screens such as the knowledge and error-book fragments are moving to as well. That means `dp` becomes `dpToPx`, `initDefaultLayouts` becomes `setStateViews`, `setOnRetryListener` becomes `setRetryListener`, and `SpacingListDecoration` becomes `LinearSpacingDecoration`. The view model's source becomes `fetchFavoriteQuestions`. On `QuestionAdapter`, `getSelectedItems` becomes `getSelectedQuestions`, `setAllSelected` becomes `setSelectMode`, and `removeSelected` becomes `clearSelection`. The `setAllSelected` call sits in the `unFavoriteResult` observer next to the delete view's visibility, and it is really switching the list in and out of selection mode, so the new name fits what it does. I still need to check that `clearSelection` actually drops the selected rows from the local list after a successful unfavourite, as the comment there promises, and doesn't just clear the checkmarks. If it only clears them, deleted items would stay on screen until the next reload.

Edge cases need some care. Append can report end of pagination right after the first refresh when everything fits on one page, and also when the list is empty. The tip update has to be harmless with zero items, and the empty state still has to come from the refresh-state handling above. On retry, `fetchData` launches a new collection, and each emission replaces the paging data, so the tip must not stay visible from the previous load. The adapter should probably derive it from the current load state rather than a sticky boolean. The delete button is enabled from the selection callback, so it must still read the renamed selection getter each time the selection changes.

Beyond this file, the adapter needs the tip method and the renamed selection methods. The view model needs the renamed fetch. The common module must export the new extension and decoration names. All of these live elsewhere and need a look before I trust the build.

A test should scroll, or drive the pager, to the final page and check that the `PagingSource` is not loaded from page one again afterwards, and that the load state does not cycle back to loading. It should check that the end tip appears only on the last row. It should check that the delete button enables only while something is selected, and that selected favourites disappear only after the server reports success, while on failure the list stays unchanged.